This file holds the assistant's checklist submit callback, but the team leader also submits checklists from the workflow screen and needs a submit handler of its own here. The team leader's submission must carry the employee and vehicle from the current workday record, be sent with the worker secret, and work with a completion store passed in from outside. Answer labels must resolve exactly as they do for the assistant. The assistant's callback must keep working unchanged in a file of its own, so each role's submit logic can be read and tested separately.

Today this file contains `ChecklistInlinePanelCallback`, the assistant's submit path. It takes the assistant code as the employee id, sends an empty vehicle id, and reads the id token from prefs through `ctx` for `WorkerAuthService.submitChecklist`. It builds a `ChecklistCompletionStore(ctx)` on each call, and on failure refreshes `pendingEvents` from the sync manager's event and checklist counts. Its own doc comment calls the team leader's `ChecklistSubmitHandler` "another class", so the two roles are meant to be separate types. I want this file to hold the team leader's version, with the assistant callback moved unchanged into its own file.

The team leader's context differs from the assistant's. The employee and vehicle come from `engine.record` of a `WorkdayEngine`, and `vehicleId` is run through `orEmpty()` because it can be null. Authentication uses a `workerSecret` string passed to `submitChecklistRequest`, not a pref token, and that helper's signature still needs a look. The completion store is injected as a constructor argument, which makes the class easier to drive in a test than one that needs a `Context`. The state it updates is the workflow set: `workflowChecklistLoading`, `workflowChecklistMessage`, `workflowChecklists` and `activeWorkflowChecklist`. I could add a role flag to the existing callback. But the constructor arguments hardly overlap, so a separate class is clearer.

The answer building keeps the assistant's rules exactly, written as a `map` over `template.items` rather than a mutable list. A blank positive or negative label falls back by answer type, which is trimmed and lowercased, so " Pass_Fail " still picks Pass/Fail. "good_bad" gives Good/Bad, and unknown or null types give Yes/No. The N/A label takes `notApplicableLabel`, then `naLabel`, then "N/A", so it is never empty. It is only sent when `allowNotApplicable == true`. A missing answer becomes "". `checked` is true only on an exact match with the positive label. `answerState` tries positive, then negative, then not-applicable, so if the positive label shares its text with another label the positive state wins. An unanswered item gets null, because every resolved label is non-empty.

Loading goes true and the message is cleared before the coroutine launches. The request is sent on `Dispatchers.IO`, and loading goes false before the branch, so it stops on both outcomes. On success the template is marked completed for that employee and date and filtered out of `workflowChecklists`. The active checklist becomes the first one left, or null. The message is "All due checklists completed." when none remain, or "N checklist(s) still due." otherwise. On failure the request is queued with `syncManager.queueChecklistSubmission`, and the same local completion and removal happen. The message then reads "Checklist saved on this device and will sync when internet is available." That way a queued checklist leaves the due list just as a sent one does.

Other work follows from this. The assistant class moves, with its imports of `Context` and `WorkerAuthService`, into a new file of its own. This file instead imports `ChecklistItem` and `WorkdayEngine`. Wherever the team leader flow builds its submit lambda, it now constructs `ChecklistSubmitHandler` and passes the engine, the secret, the completion store and the sync manager. Those call sites need checking.

A test should pin down the label fallbacks for each answer type, including padded or mixed-case types. It should also cover the N/A precedence and the null `notApplicableLabel` when N/A is not allowed. It should check `answerState` for positive, negative, N/A, unanswered, and equal positive and negative labels. On the request it should check that the employee id and the `orEmpty()` vehicle id come from the engine record. For both outcomes it should assert that the completion store is marked, the template is removed, the active checklist is updated, loading ends false, and the exact message texts appear. On failure it should also assert that the request is queued.